The TTS check result is handled by switching on bare numbers (-3, -2, -1, 0, and -4 elsewhere). Readers have to guess what each number means, and several callers must stay in agreement. The status codes should be named so that the handling reads clearly and stays consistent.

In DecodeEngine, onCheckResult switches on the status from the TTS check using literal values. -3 shows the install dialog and fails with ERROR_TTS_DISABLE. -2 rebuilds mTTS for the given engine. -1 fails with ERROR_INIT_TTS. 0 goes on to convertText. The only hint at the meaning is the comments. FlightActivity and TTSHelper repeat the same literals, and TTSHelper also uses -4. RecordHelper passes raw 1, 2 and 3 to decodeFail. One change to the check's codes could quietly break any of these switches. I'll switch on the named status constants from FileUtilsPlus, because it produces the result, rather than defining local copies per caller. The named failure codes in DecodeEngine take the place of RecordHelper's literals.

The values must stay numerically the same as today, so behaviour does not change. The rebuild branch and the default case stay as they are. The constants have to be compile-time constants so they are valid as Java case labels. A test should pin each constant to its old value and check that each status still reaches the same branch.